The fragment base class's shortcut helpers for opening a screen, with or without a result request code, have odd "2"-suffixed names. Every fragment calls them, and the names read like leftovers. They should use the plain, familiar names while behaving exactly as before.

In BaseFragment, startActivity2(Context, Class) simply forwards to startActivityWithExtras with null extras. startActivityForResult2(Class, int) forwards to startActivityForResultWithExtras with null extras. checkLogin uses the first to open LoginActivity when getLoginTicket() is null, and then returns false. The only problem is the naming. I rename both helpers to the plain startActivity and startActivityForResult. They then sit as overloads beside Fragment's Intent-based versions. The parameter lists are (Context, Class) and (Class, int), so they don't override or clash with the framework signatures. Plain calls still resolve cleanly. A literal null as the first argument to startActivityForResult would be ambiguous, but no caller passes one.

Every call site has to switch over. That covers checkLogin, the HomeFragment, MomentsFragment and MineFragment click handlers, and probably the Logic* intermediate fragments. Any other subclass defining same-named methods still needs a look. A test should confirm that each click still opens the same activity with the same request code, such as 1001 or 1002. It should also confirm that checkLogin still launches LoginActivity and returns false when the user is logged out.